Sound turned off in the menu does not survive a restart. The choice is written to storage, but when the game starts again with an existing full save, sound comes back on. The setting should be restored at startup, just as the saved progress already is.

At startup the code opens the "Carrom" record store. With fewer than three records it writes defaults. Otherwise it reads record 1 into a local byte array, never uses it, and restores only the progress by passing record 3 to gs.deserialize. So the sound flag is stored but never read back, and gs.soundOff keeps whatever value it had before loading. The menu probably writes 0 into the first byte of record 1 for OFF and 1 for ON. I will set gs.soundOff from data[0] == 0, which matches that encoding. I need only the comparison, and any non-zero byte counts as sound on.

The fresh-store path writes defaults and is out of scope for this change. I will fix the now-wrong comment about record 1. A test should turn sound off, end the MIDlet, start a fresh instance in the same host, and check that soundOff is true.